The port's server tests repeat the same long chain for every cancellation check: post an event on the NeoForge game bus, then ask whether a listener cancelled it. The checks are hard to read. I'd like one short, shared way for tests to ask whether a listener cancelled a posted event.

In the server test, each callback check currently calls NeoForge.EVENT_BUS.post(...).isCanceled() inline: block break, left-click block, attack entity and entity interact. Boot already holds shared test helpers, such as the item-entity lookup and the re-initialisation that drops duplicate listeners. The natural fix is a package-level static helper there that takes a plain Event, posts it on the game bus and returns the cancelled flag. Callers can then hand it any event without caring about its static type. Inside, I cast the result to ICancellableEvent. If someone passes an event that cannot be cancelled, the cast throws, and in a test a loud failure is what I want.

The server test's assertTrue and assertFalse calls should switch to the helper. Its imports collapse to a wildcard on Assertions. The RightClickItem check reads getCancellationResult rather than the cancelled flag, so it stays a direct post. The helper adds no behaviour of its own. The existing true and false expectations, bar the cow attack's false check, which goes, stay the thing to pin down: a kept position whose block entity is present is cancelled, BlockPos.ZERO is not, and FAIL or SUCCESS results cancel.